The message sender no longer fits the reworked message, request and command APIs. It still reaches params accessors through internal `$sendbird_release` getters and relies on the old `Command`/`ApiFallback` types. It also calls `MessageFactory.createMessage`, `toShortString`, the `params` property on messages, the `isAutoResendable`/`isAutoResendRegistered` properties, and the old queued-file entry and queue-draining names. I want it moved onto the current API so it builds again. Sending, translating, updating, listing, failure handling and ordered file sending must keep behaving as they do now.

Right now `MessageSender2` builds pending user and file messages and sends them through the channel command queue. It translates and updates messages, parses message lists and decides what to do when a send fails. Much of this goes through names that the surrounding code has since replaced. Params are read with backtick-quoted accessors like `getUseFallbackApi$sendbird_release()` and `getOrCreateUploadableFileInfo$sendbird_release()`. The REST fallback is an `ApiFallback` lambda. The file send command is built with the generic `Command`. Server JSON goes through `MessageFactory.createMessage`, and the resend logic reads `failedMessage.params` and boolean properties for auto-resend state.

The cause is an API rework in the message layer. `MessageFactory` now has `createMessageFromPayload`, and `createMessageOfType` calls `MessageType.fromValue`. Messages expose `createParams`, which on `FileMessage` returns null once the status comes from the server. `sendingStatus` is a plain settable `SendStatus`. The request classes were renamed. Every call site in this file has to follow. Params now expose `useFallbackApi` and `getOrCreateUploadableFileInfo()` as normal members, the file info exposes `getFileUrlOrFile()` as one too, and the queued file entry is `OrderedFileSender.QueuedItem`, drained by `processQueue`.

For the request classes I'd rather alias the new names on import than rename every use. `UserMessageRequest as SendUserMessageRequest` and `TranslationRequest as TranslateMessageRequest` keep the body untouched where nothing else changes. I do the same for `getAsOrNull as asOrNull`, so both spellings resolve to the same function. Message and factory calls I rename outright, since their shapes changed with them. The fallback becomes an anonymous `CommandBuilder` object whose `create()` calls `sendUserMessageRequest`. I use an object instead of a lambda because `CommandBuilder` is probably not a functional interface. That helper now returns `JsonCommand` built from the response string. `ReceiveSbCommand` stays imported for other uses. The file-URL and post-upload paths build a `FileMessageRequest` with the same arguments as before.

Some edge cases need care. Auto-resendability is now a function, `isAutoResendable()`, so the old line that sets it to false has nothing to assign to. The code now writes `autoResendRegistered = false` at that point. The comment there expects a failure outside the auto-resend conditions to be stored as a final FAILED message, so I still need to check that this write keeps that meaning. Beyond the rename, the rest of the logic keeps its shape. Group channels with cache on hand the pending copy to the resender once, unless it is already registered. `scheduleRetry` skips PENDING messages already owned by the resender. A null handler is still wrapped in a non-null callback. Without uploadable file info, the pending file message is still returned with no callback.

Other pieces must move with this. `OrderedFileSender` needs `QueuedItem` with a mutable `command` and a `processQueue` entry point. Messages need `describe()`, `createParams` and the new auto-resend members. The params classes need `useFallbackApi` and the plain getters. The command builder types need to live under `app.channel2`. Those files are changing alongside, and I'll check their signatures match these call sites.

Tests should confirm that a failed group message with cache on registers the pending copy exactly once. A failure outside those conditions should be upserted as FAILED only for group channels. The fallback should be attached only when `useFallbackApi` is true, and its result parsed into a SUCCEEDED message. File messages with a URL should be sent in order without upload, and local files should keep their queue slot while uploading. A translated message should keep the local request id.